The procedure calls across the mod build their argument maps in locals named `$_dependencies`. The dollar sign and underscore make these names awkward to read and out of step with ordinary Java naming. The WitherGod entity's death and initial-spawn hooks, like the matching calls in the item, block and procedure classes, should use plain, readable local names. Nothing about what gets passed to each procedure should change.

In the WitherGod entity, two hooks each open their own brace block. One gathers x, y, z and `field_70170_p`, the other gathers the entity, x, y, z and the world. Each block puts these values into a fresh `HashMap` named `$_dependencies` and passes it to `WitherGodEntityDiesProcedure` or `WitherGodOnInitialEntitySpawnProcedure`. The name is legal Java but hard to read. I am renaming it to `dependencies`. Each map is declared inside its own inner block, and neither enclosing method appears to have a parameter or local already called `dependencies`, so the plain name should not collide. That is worth a quick check when compiling.

Inside procedure classes the rule is different. There, `executeProcedure` already takes a parameter named `dependencies`, so a nested map would shadow it or fail to compile. Those spots use `summonDependencies` instead, which is the same reasoning applied consistently. The map keys must stay exactly as they are, because the procedures look their inputs up by key. So this is purely a rename of the local variable. A test should confirm that the entity still compiles and that both procedures still receive the same key set: "x", "y", "z" and "world", plus "entity" in the spawn hook.